The on-screen key pad shows "-" on its two soft keys, so players cannot tell what those keys do in the current screen. They should show the soft-key labels of whichever task is on top, in the player's language, and update when that task changes. The pad also needs to size and place its keys by the panel's base width, as the panel now defines its drawing units, so the keys line up with the rest of the panel. The five direction and action keys should keep their symbols.

Config lays out one key per entry of KEYS (seven codes) and draws each with its entry from KEY_LABELS, where the last two entries are a fixed "-". Those two are the soft keys, whose meaning depends on the running screen, so a constant label is useless. The labels belong to whatever is on top, and I understand GameCanvas can give them through getSoftLabel by index. So keys 0 to 4 keep their symbols, and keys 5 and 6 ask GameCanvas for soft label 0 or 1 on every draw and pass it through LocaleStrings.translate. I keep no copy in Config, because a stored label would go stale when the task changes.

KEY_LABELS shrinks to the five fixed symbols, and the i < 5 check guards the lookup, since rows still follow KEYS and there can be seven of them. I still need to check how getSoftLabel and translate handle a soft key with no label, such as a null or empty string. A null reaching drawString could fail.

Both layoutKeys and the paint routine compute their scale from getScale(). Callback now says a panel draws getBaseWidth() pixels per 100 units, so both should use getBaseWidth() to match. The early return for mode 2, a non-positive scale, or no offsetY stays the same. A test should check that the soft keys show the top task's translated labels, that they change when another task comes on top, that the five symbols are unchanged, and that key rectangles scale with the base width.